The "restore default background" handler in Settings no longer matches the settings screen. The screen's binding class, its button names, the in-memory background field and the preference-property type have all changed, so the handler no longer fits them. It also styles its button using the theme button's font instead of its own. It should reset the background as before and italicize only its own label.

Right now the handler pulls `ActivitySettingsBinding` from `activity.binding`. It sets `restoreBackgroundButton` to the theme button's typeface in italic, and a comment says this is on purpose. It then writes "" through `backgroundDelegate` using `propertyDelegates[0]`, typed as `KProperty`. It clears `AppState.backgroundImage` and calls `setBackground` on `bg`. The settings listeners around it are moving to `app.ui.binding.SettingsBinding` through `activity.b`, and their buttons are renamed. The theme button is now `darkModeSetting`, and `AppState` fields have new names too. So this handler has to follow.

I'll switch to `SettingsBinding` and `activity.b`, and use `restoreDefaultBg`. I'll take that button's own typeface, so it matches the other listeners' tap feedback. Borrowing a sibling button's font is fragile and has no reason to survive the rename. I'll hold the delegate reference as `Object`. I still need to check that the delegate's `setValue` accepts that. I'll clear `AppState.backgroundName`.

Unlike `SettingsClickListener`, this handler has no null check on the binding. That probably holds because the binding is set before any click arrives, but it needs a look. A test should check four things after one click. The button is italic in its own family. The stored preference is the empty string. `AppState.backgroundName` is empty. `setBackground` receives the `bg` scroll view and "".